In the consume record list, when a row's date can't be formatted, the play-time field keeps showing the date from whatever row the view was recycled from. It makes records look like they happened on the wrong day. A failed date should show nothing instead.

In the adapter's bind code, the date is formatted with a SimpleDateFormat using "yyyy-MM-dd" inside a try block, and the catch is empty. Because BaseQuickAdapter reuses view holders, a failure in format leaves tv_play_time holding the previous item's date. The comment above even admits that the recycled text is kept. So any item whose timestamp can't be formatted silently inherits a stranger's date.

The smallest fix is to set tv_play_time to an empty string in the catch, so every bind path writes the field. I'm not changing the format pattern, locale or time zone; the comment keeps saying the defaults are used, and only the part about recycled text changes to say the field is cleared. A test should bind a valid item and then, on the same holder, an item whose timestamp makes format throw. It should then assert that tv_play_time is empty, while a valid timestamp still shows the yyyy-MM-dd date.